Watchlist profiles read from the profile XML come out with no names. In that XML each profile's Name elements come before its Type, and the parser only keeps a name once Type has created the profile and its symbols are valid, so every name is silently dropped and the UI cannot label the watchlists in the user's language. Each accepted profile should carry all of its non-empty names per language. Names from a discarded or earlier profile must never leak into the next one.

Today the "Name" case only stores the value when currentProfile already exists and its symbols are valid. The profile is only built when "Type" arrives, which comes after Name, so the check never passes for the usual ordering and names are lost. Moving the check is not enough: at Name time the symbol set is not yet known, and validity is only settled at the end of the WLProfile, where the code already decides whether to add the profile to profiles.

So I will keep the names on the parser itself, in a BrokerInfo field, whenever the value is non-empty and the language is not None. When the WLProfile closes and the symbols are valid, I copy those names into currentProfile.names just before adding the profile. I clear the buffer on every profile close, whether the profile is accepted or discarded, next to where currentProfile, profileId and profileType are already reset. This needs BrokerInfo to support copy and clear. It also relies on QuoteSubscription having a names field and a SymbolGroup for symbols.

While I am here I will initialise profiles to an empty list and active to false. The Boolean would otherwise unbox from null, and profiles.add would fail if no caller set the list.

A test should feed a profile whose Names come before Type and check that the names end up on the accepted profile. It should also check that a discarded profile's names do not show up on the profile that follows. Empty values and Language.None should be skipped, and a fresh parser should work without any setup.